The fragments call the base fragment through helpers and names that are being dropped or renamed, such as the generic requireViewModel/requireBinding helpers, getFactory, navigate and getAppHelper. Every fragment needs to use the base fragment's current accessors so the project builds again, and the lifecycle wiring each screen already has must keep working unchanged.

In ServiceBookDetailsFragment, onViewCreated gets the binding through requireBinding<CardRecyclerBinding>() to set noticeAdapter. It reads the required "data" argument into serviceBook. It then observes grid and loadResult through requireViewModel<GridViewModel>(). onResume attaches the session observer only when serviceBook is non-null. The generic helpers are going away, so every call site has to read the base class's binding and viewModel properties and cast them directly. Java fragments such as CalenderFragment already cast getBinding() and getViewModel() that way, so this keeps the Kotlin and Java sides consistent. Adding a local extension to keep the old helper names alive would hide the rename instead of finishing it.

A failed cast should still throw on a wrong type, much as the helpers probably did. If viewModel or binding can be null at these points, how that failure is reported still needs a look. The order must not change: adapter before the argument read, and observers after it. The same sweep covers TimeTableFragment, SyllabusDetailsFragment, the getFactory, navigate and getAppHelper renames, and the moved ValueCallback import. A test should check that onViewCreated binds the adapter and registers both observers, and that onResume observes the session only after serviceBook is set.